The negated-conditional branch in the Condicional formula parser tests the same condition twice, once inside the other. That makes an already dense piece of logic harder to read and review. The branch should read as a single check with its body, and its results must stay exactly the same. In the formula definition panel, the Check1_1 button has the same action adapter registered twice, so a click probably runs its handler twice. It should be registered once, like the other check buttons.

In Condicional, the outer check requires two things: j is at the last index, or formula.charAt(j) is '\u06F7' or '\u06F8'; and formulaNegada is set. The first statement inside it is an if with the very same condition. Nothing between the two changes j, formula or formulaNegada, so the inner test always passes and only adds a level of nesting. I will drop the inner if and keep its body as it is. That body does the following. When the right side after i is longer than 2 characters and is not wrapped in '(' ... ')', the left side goes into buff1 unchanged and the right side goes into buff2 wrapped in parentheses. Otherwise buff1 gets the left side, with its outer pair removed through substring(1,i-1) when entreParentesis says it is wrapped, and buff2 gets the right side unchanged. Then aux1, aux2 and tipo=NO_CONDICIONAL are set, and ope.escribir is called with NO_CONDICIONAL and 2.

I could also fold the conditions together or move the body into a helper. But the aim is readability with zero behaviour change, so flattening one level and keeping the explanatory comment is the smallest safe edit. No edge cases change. The off-by-one-looking substring bounds and the length>2 threshold stay exactly as they are.

In PanelDefinir, Check1_1 gets Check1_1_actionAdapter added twice. Swing calls every registered listener, so one click probably runs the action twice. I will remove the duplicate line. I will also replace new String("") with the literal "", which makes no difference.

Tests should confirm that negated conditionals still split the same way. Cover a long unwrapped right side, which should get parentheses, and a parenthesised left side with a short or wrapped right side, which should lose its outer pair. A click on Check1_1 should trigger its handler once.